Posting the device removal to the UI thread is meant to keep `deviceTrack` from changing while the scheduler's periodic loop iterates its `keySet`. It does not guarantee this: the UI thread can run the removal while that loop is still going. The removal should never overlap the loop, so scanning doesn't crash with a concurrent-modification failure.

Today, when the scheduler's loop decides a device is stale, it calls `removeDevice`. That posts the work to the UI thread, which then removes the device from `deviceReceiver`, `deviceTrack` and `checkState`. Posting only defers the removal; it does not order it after the loop. The UI thread can run `deviceTrack.remove` while the scheduler is still iterating the `keySet`, and that is a structural change mid-iteration. The comment in the loop overstates the guarantee.

I'll wrap only the `deviceTrack.remove` call in `synchronized ("bluetoothTrack")`, which I take to be the lock the scheduler holds around its loop. I still need to confirm the loop really synchronizes on that same literal. Because Java's `synchronized` locks are reentrant, the scheduler would not block on itself even if the work ran inline. The UI thread simply waits until the loop releases the lock. I'm not switching to a concurrent map or iterating over a copy, because that would change how `deviceTrack` is used elsewhere. Matching the existing lock keeps the change small. `deviceReceiver` and `checkState` are left as they are; whether either is iterated concurrently probably deserves a separate look. I'll update the loop's comment to say the UI thread waits for the lock. A test should remove a device from another thread while the track loop iterates and assert that no exception occurs and the device is gone afterwards.